The archive-creation result listener no longer matches the activity it serves. The progress dialog type it takes has been replaced across the file-operation screens, and the activity's overwrite-prompt and error-display entry points have moved. The listener needs to follow that so the create-archive flow builds again and still reports errors properly.

Right now CreateArchiveResultListener stores an MxProgressDialog and takes one in its constructor. On failure it calls activity.showFileExistsDialog(message) for a FileAlreadyExistsException. For other errors it logs "Error pasting" and calls activity.showError(e). The delete screens are moving to ProgressAlertDialog, and the create-archive screen is probably moving the same way. The activity's helpers are becoming static methods that take the activity, namely showOverwriteDialog and showArchiveCreationError. This is the same pattern DeleteActivity is getting with showDeleteError.

I keep the branching as it is and only change the dialog type and the two calls. Cancellation still finishes the activity, the file-exists message still comes from ErrorDialogs.getErrorMessage, and the log call is unchanged. Whoever builds this listener in CreateArchiveActivity must now pass a ProgressAlertDialog; I need to check that call site. A test should check three outcomes: a FileAlreadyExistsException leads to the overwrite prompt, a CancellationException simply finishes, and any other exception leads to the archive-creation error.